On the add-user screen, saving a new account with a wrong SMS verification code still creates the user. The code is checked only when the code field loses focus, and that check never blocks the save. A new account should be created only after the server confirms the code. With a wrong code, no user should exist and the screen should stay open.

Today `verifyCode()` runs only from the focus-change listener on `et_code`, and it just logs on success. The save path in "add" mode calls `addUser()` directly once the password checks pass. So nothing ties the account creation to the result of `checkText`. If the user mistypes the code and taps save while the field still has focus, or before the focus check answers, the user gets added anyway. The error path presumably clears the code field, but that does not stop the add.

I'll give `verifyCode` a boolean. In the "add" branch of save, the code calls `verifyCode(true)` instead of `addUser()`. The `addUser()` call moves into `onSuccess` and runs only when the flag is set. The focus listener passes false, so it keeps its current check-only behaviour. Edit mode stays as it is. A test should type a wrong code and tap save with the code field still focused. It should then check that no `pwmsUsers` record exists for the phone, that the code field is cleared, and that the activity is not finishing.